When a reader signs in to a different account, what they set up under the old account is dropped. That means their favorite publications and their onboarding choices. Both should carry over to the new account, merged with what that account already has, so switching accounts does not lose the reader's setup.

SyncRequest builds its migration list once, in its constructor, by reading the locator's accountSettingsMigrations. It currently reaches ServiceLocator through a static AppContext rather than through getInstance(), and the locator does not yet expose that list. So I am giving ServiceLocator a final list of FavoriteSync migrations with two entries. The first is PublicationFavoriteSync and the second is OnboardingStatusService, and both use ConflictPolicy.Merge. Merge is the right policy because the new account may already have favorites of its own that must survive. I am also adding a shared Favorites helper, which marks and clears the favorite flag on a catalogue Publication. SyncRequest needs to switch to getInstance().

The order of the list matters, because callers index into it. The test takes migrations.get(0) and expects that entry to be the favorites migration. Merge order matters too. Ann favorites 1001 and Bob favorites 2001. After the sync runs from Ann's token to Bob, Bob's list should be 2001 followed by 1001. A second test should check that setting a favorite, then clearing it, updates both the service and the flag on the Publication. Onboarding migration still needs its own look.